In LoginFragment, the tick period for the verification-code countdown is stored in a constant misspelled as INTERNAL. It actually means the interval between ticks, so the name misleads anyone reading the timer setup. Rename it so it says what it is, without changing the countdown's behaviour.

The companion object defines DURATION as 59 * 1000L and a second constant, INTERNAL, as 1 * 1000L. The comment above them says the countdown lasts 59 s and ticks every 1 s, so INTERNAL is plainly the tick interval with a typo. It is passed as the second argument to startCounter when the send-verify-code button turns grey and starts counting. Someone reading that call could take "INTERNAL" to mean something about internal state, which is confusing. I'll rename it to INTERVAL.

The constant is private to the companion object, so the only uses to update are its declaration and the startCounter call here. The value, and the code that disables clicks during the countdown, stay as they are. No test should change, because the behaviour is identical and only the build confirms the rename is complete.